The splash presenter calls RxJava, Timber and the Firebase user API through short, unclear names such as `.d(...)`, `.b(...)`, `.c()`, `Timber.c(...)` and `?.h()`. That makes the startup flow hard to read and review, and hard to trust. Every call should use its real, readable library name, with exactly the same behaviour, matching the same cleanup under way in other screens.

In the scheduling block and in the next-screen navigation, the presenter starts a performance trace in `doOnSubscribe` and stops it in an `Action` passed to `.d(...)` or `.b(...)`. Because the trace must end on success, error or disposal alike, those calls are `doFinally`. The log on success is `Timber.c`, which is `Timber.i`, as in the log actions and `SplashActivity`. The bare `.c()` on the remote-config fetch and on the app-version `Completable` is a plain `subscribe()`. `getUserId` reads the uid, so `?.h()` becomes `?.getUid()`, as in `AddCaseNoActivity` and `SetupAddLCCaseActivity`. I keep every chain's order, its schedulers and its error handlers the same. This is a rename with no change in behaviour.

One thing stays as it is. The version-update `Completable` is built inside `fromAction` and never subscribed, as its comment notes. That deserves its own look rather than being folded into this cleanup. Other presenters and activities need the same treatment. A test should pin down that the trace stops on both completion and error in the two chains. It should also check that the user id comes from `getUid()`, and that it is null when there is no current user.